The club list screen no longer compiles against the club adapter and the paging data it is fed. Selecting or clearing a club, applying the club passed in through the arguments, and showing search results or the full list should all build and keep working as before.

The fragment calls clubAdapter.setSelectedId(...) in three places: when the choose-club checkbox is checked, when it is cleared with -1, and once with args.clubId when the adapter is first created. From Kotlin, a var property cannot be set through Java-style setter calls, so I will assign selectedId directly. That assumes the adapter really declares selectedId as a mutable property, which I still need to check. The rest stays the same: -1 still means no club, the view model still gets updateGClub with the club or null, and the argument is still applied only when the adapter is created.

The collect block passes the flow's values straight to submitData, but the flow's element type is wider than the adapter's PagingData<SportData>. Fixing the declared type at the source would be cleaner. For now I will use an unchecked cast at the call, as the merge actions do, and look at tightening the source later. A test should check that toggling the checkbox updates selectedId and the view model in both directions, and that search and full-list submissions still reach the adapter.